When a user adds photos to a listing and one of them fails to compress, that photo is silently dropped from the upload. A photo the user picked should still be sent, uncompressed if need be, so that every picked photo reaches the listing.

Right now the Luban call compresses pathListPic with ignoreBy(100). Each finished file is appended to pathListPicNext in onSuccess, and onError is empty. So when compression throws, for example because the cache folder can't be created, that pick never makes it into pathListPicNext and the upload goes out with fewer files than the user chose. Probably the submit side also compares the two lists' sizes before it sends anything. The results arrive in order, so the position of the failed pick is the current size of pathListPicNext. In onError I append a File built from pathListPic at that index. I guard it with a size check so the list can never grow past the input or read out of bounds.

I'm falling back to the original file rather than retrying the compression or showing an error. That keeps the user's choice intact, and an uncompressed upload is acceptable. I'll also update the comment above the call. The test should pick one small photo and one 200 KB photo, with a plain file sitting where luban_disk_cache should be created. It then checks that the toast is 补充图片成功 and that the listing gets two media rows.